In the comments screen, the local variables holding the parsed comment arrays have misleading names. The news-comments handler calls its array `news_detail`, and the video-comments handler reuses `photo_comments`, which looks like copy-paste from the photo path. Readers can easily mistake which response is being handled. The names should say what each array actually holds. Behaviour must not change.

In CommentsActivity, each comment-loading callback pulls a JsonArray out of the response body, checks whether its size is greater than zero, and deserialises it into `lists` with Gson before reversing the list and passing it to the adapter. The news path reads the key "News comment" but stores the result in `news_detail`, as if it held article details. The video path reads "Comment" into `photo_comments`, probably left over from copying the photo handler. That makes the video branch look like it handles photos. I rename them to `news_comments` and `video_comments`. I keep the snake_case style the file already uses rather than moving to camelCase, so the rename stays small and consistent with the photo handler.

This is purely local renaming. The JSON keys, the empty-array branch, the progress bar and the no-data text visibility all stay as they are. Related cleanups in the search screens, `news_by_keyword` and `searchDirectoryLists`, go along with it. Nothing functional needs a test. A compile plus a quick check that news and video comments still load and show newest-first is enough.